When the app runs full screen and a dialog opens over it, as with the login-updated notice at start-up, the main window drops out of full screen. The window should stay full screen, with the dialog still visible on top, so users are not thrown out of their chosen mode.

Right now, in the composed window content, a LaunchedEffect keyed on "app_init" only reapplies window.title. Nothing watches the window's placement afterwards. A dialog that opens over the full-screen window, such as the login-updated notice shown at start, takes the full screen away from it. windowState.placement then changes, and the app leaves it there, even though isFullscreen still says the user wants full screen.

I'll add a LaunchedEffect keyed on windowState.placement. Whenever the placement is no longer WindowPlacement.Fullscreen while isFullscreen is true, it sets window.placement back to Fullscreen. Restoring full screen would bury the dialog, so the effect then brings every visible owned window forward with toFront. I filter on isVisible so hidden owned windows are not raised. If isFullscreen is false, the check does nothing, which means leaving full screen on purpose still works.

A test should show three things. The window regains full screen after a dialog opens over it. The dialog stays in front afterwards. A window that isn't full screen is left alone.